Two problems on the forward-contact screen. The keyboard should close only when the user confirms a search that finds results, not whenever the filter runs. In single-selection mode, picking a contact should select only that person, without carrying over earlier picks.

Today `searchKeyPersion` hides the soft keyboard itself whenever `mSearchData` is non-empty. Any caller of it therefore closes the keyboard. Other callers still need a look, but if the filter also runs while the user types, the keyboard would drop mid-entry. Keeping the hide in the function behind a flag would work, but the only case that wants it is the explicit confirm with a non-empty trimmed keyword. So I move `Tool.hideSoftInput(mActivity, sure_editText)` into that branch, right after `searchKeyPersion(trim)`, under the same `mSearchData.size() != 0` check. The empty-result path inside the function, which still resets the adapter, is left alone.

In single mode, the click handler adds `data.accId` to `hadSelePersion` before `showMyDialog(1, data)`. If the user dismisses the dialog and taps someone else, the old id probably stays in the list. Clearing the list just before adding keeps exactly one id. Tests should check that the keyboard stays open while filtering and that a second single-mode pick leaves one id.